On the pad live room screen, a student never sees the class timer or the awards the teacher gives. When the teacher starts a timer, nothing appears in the timer area of the layout, and ending it does nothing visible. When the teacher awards the student, for example with a "Like", there is no feedback at all. The wanted outcome is that the room's timer appears in its timer place and counts until the teacher ends it or the student closes it. An award to this user should show in the award area with the award's display name for a few seconds. Without this, students miss cues the teacher relies on.

Today the pad activity's setup wires up the countdown, the presenter video and the lottery, but it never subscribes to the toolbox timer events or to award events. The layout already has a timer pad container (activityDialogTimerPad) and an award view (awardView), so the gap is only in the activity. Nothing listens to observableOfBJTimerStart, observableOfBJTimerEnd or observableOfAward, and those containers stay empty.

For the timer I want to reuse the TimerShowyWindow that the group class already shows, rather than build a new view. I keep one instance in a field. On a start event I create the window if it is missing, add its view to the timer pad, and call start(model). A second start just restarts the same window, so the pad never holds two windows. The end event and the window's own close listener both go through one closeTimer helper. That helper removes the view, calls onDestroy, and clears the field. Because it checks the field first, an end that arrives after the user has closed the window does nothing.

Awards are trickier because the award event probably carries the full record map, not a delta. So I key on the current user's number and compare that user's count with the last count I saw. I seed that count from liveRoom.awardValue when I subscribe, so an award given before entry doesn't pop up again. I show the award only when the count goes up. If the user is absent from the record, I skip the event, so awards to other students don't show here. The label comes from awardConfigs by matching the key. I take the key from award.value.to and fall back to awardType. If no config matches, I show the raw key so the view is never blank.

For display, I inflate UibaseLayoutAwardBinding into awardView after clearing it, make the view visible, and post a single hide Runnable after 3000 ms. I remove any pending callback first, so quick repeated awards each get the full time instead of hiding early. The Runnable is a field so removeCallbacks matches it. All subscriptions observe on the main thread and go into disposables, like the lottery code does. Whether the timer window also needs an explicit onDestroy when the activity is torn down still needs a look.

I add initTimerAndAward to the same setup sequence after initLottery, with the imports for TimerShowyWindow and the award binding. No other wiring in this file changes.

The test should enter a teacher and start class, then open the activity as a student. It starts a 60-second timer and waits for exactly one child in the timer pad whose time text reads like 00:xx or 01:xx. Then it ends the timer and waits for the pad to empty. After that it awards the student "like" with count 1, using the "Like" award config the test registered before the teacher entered. It checks that the award view becomes visible and that the medal text reads "Like", which covers the key-to-name lookup.